In the house-listing screen, a failed list request leaves the loading HUD spinning, and the page counter stays advanced, so the next load-more skips a page. Also, listings with no labels show stale tags from a recycled row. Both should behave correctly.

Right now onHttpRequestError is empty. When request code 100 (the list request) fails, nothing dismisses SimpleHUD, and page keeps whatever value the caller set before firing the request. For load-more that was probably an increment, so the next attempt requests the page after the one that failed. I'll dismiss the HUD and roll page back by one. I only roll page back while page is above 1, so a failed first load never drops it below 1. I keep this scoped to requestCode 100 so other requests' errors aren't touched. It's worth checking that page really is incremented before the request is sent.

In the adapter's convert, the TagFlowLayout in ll_container is only filled when getHousing_label_name() is non-empty. An empty list leaves the container alone, and since rows are reused, it keeps the previous item's tags. Adding an else branch that calls removeAllViews clears it. I'll update the comment so it says an empty list clears the container. A test should check that an empty-label item shows no tags after a labelled item, and that page goes back after a failed load-more.